Two test classes each carry their own private helper that builds a list row through the list's adapter, because the generated layouts leave some lists no room to lay rows out. The parts-shop filter test and the low-carbon sheet test repeat the same code under different names. I want one shared way to get such a row, so every screen test gets rows the same way. Separately, the low-carbon duplicate-part check should pass whenever the "该配件已经添加过了" toast was shown, not only when it is the latest toast.

LowCarbonSheetJobsTest has a private static row(Activity, int, int). It finds the RecyclerView, asks its adapter to create a view holder for the position's item type, binds it and returns the itemView. PartsShopJobsTest has a private pick(PartListActivity, int, int) that does the same steps and then taps the view. Both work around the generated layouts, which give some lists no room to lay rows out. ModelScreens already holds the shared helpers these tests import statically (open, next, record, seed, shows, signIn), so the row builder belongs there as a package-level static.

I'll move row into ModelScreens unchanged, keep the unchecked-cast suppression, and have both tests import it statically. In the parts-shop test each pick becomes tap(row(...)). I return the view rather than keeping a tapping variant because the low-carbon test needs the row itself, and callers can tap it when they need to. The cost is that row still builds a detached holder that is never attached to the list, as it does now. A shared helper avoids that copy drifting between classes. The imports for RecyclerView and View in both tests still need a look once the local helpers are gone.

In the duplicate-part step the test checks ShadowToast.getTextOfLatestToast() and isFinishing together. If any other toast comes after the duplicate warning, that check breaks. I'll assert instead that ShadowToast.showedToast("该配件已经添加过了") is true while the screen stays open ("true false"). The test should still confirm that changing the name to 左雾灯 lets the submit finish the screen.